The phone-number verification view model no longer lines up with the current shared form-entry API: it builds the SMS code entry with outdated argument names and a non-nullable error type. It needs to match that API so the verify screen compiles and validates the code as before.

On screen load, KtcVerifyPhoneNumberViewModel builds the smsCodeEntry as a DataEntry using the named arguments initialValue and validator, and getCtaIsEnabled types its parameter as DataEntry<String, Int>. The DataEntry constructor now takes value and getError instead. Its error type is probably meant to be nullable, with null meaning "no error". getVerificationCodeErrorTextId most likely already returns Int? for that reason. So both call sites no longer match. I'll rename the arguments to value = "" and getError = ::getVerificationCodeErrorTextId, and widen the parameter to DataEntry<String, Int?>.

I'm not adding an adapter or changing the validator to return a non-null sentinel, because the nullable error is what the API expresses. The default for getCtaIsEnabled comes from state.value.smsCodeEntry, so the state holder's field type still needs a look to confirm it is DataEntry<String, Int?>. The CTA behaviour should stay the same: enabled until the first click, then enabled only while the code passes validation. A test should check that an empty code gives an error after the first click, and that a valid code gives null and enables the CTA.